The inset-listener code converts platform window insets (the type-8 insets read through `compat.i(8)`) into the values it pushes into the insets holder. It does this through a helper whose name, `ox1.H`, says nothing about its job. Readers cannot tell what is being converted or why. The conversion should go through a clearly named, shared inset-conversion routine, with behaviour left the same.

Right now, four places in the listener take `compat.i(8)` (or `target.a.i(8)`) and pass it through `ox1.H` before calling `f()` on the holder's `s` or `r` slot. Those four places are the animation-end path, `onApplyWindowInsets`-style handling, the non-prepared / not-running branch, and the deferred `run()` path that consumes `savedInsets`. Every call site means "turn platform insets into the holder's inset-values type." The opaque helper hides that. It also leaves this class depending on an unrelated-looking utility. I want all four sites to call a conversion named `toInsetsValues` in `WindowInsets_androidKt`, so the intent reads directly.

I'm swapping the call target only. The branching on `prepared`, `runningAnimation`, the SDK 30 `view.post(this)`, and the calls to `f75.b(holder, …)` stay untouched. The main risk is that the new function differs from `ox1.H`. It must return the same type and map left/top/right/bottom the same way. I still need to check that `toInsetsValues` exists with that signature, or to add it alongside the other changed files, and that nothing else still calls `ox1.H`. A test should feed known insets through the listener's apply and animation-end paths. It should assert that the holder's `r` and `s` values equal what the old conversion produced, including zero insets.